When a web page asks the JS bridge to show a list of items starting at a given index, the task opens the browser host instead of a picture viewer. The list should open in the picture viewer at that index, bound to the current activity.

ListLoadTask is a Runnable that holds a list and an index. When it runs, it takes the activity YsdkManager holds at that moment and calls BrowserHost.getInstance(activity).show(list, index). The field names point to a list of items paged from an index, which fits a picture viewer better than the browser host. I am routing the call to PicViewer.with(activity).show(list, index). I keep the same activity lookup at run time, because the comment says the host is bound to the activity alive when the task runs, not one captured when the task was built.

The BrowserHost import goes, and the PicViewer import replaces it. I still need to check that PicViewer.show accepts an ArrayList and an int index the way BrowserHost.show did. I also need to check whether getActivity() can return null when the task is posted late. A test should post the task and confirm that the picture viewer opens on the current activity at the requested index.